In the chat adapter's message binding, the local that holds a message's formatted clock time is named `dateStr`. The name suggests a date when the value is only the time shown in each bubble's time label. Rename it so the name says what it holds, with no change to what users see.

When a `ChatRow.MessageRow` is bound, the adapter formats `message.timestamp` with `timeFormat` into a local called `dateStr`. In both the outgoing and incoming holder branches it assigns that local to `holder.binding.messageTime.text`. The formatter is `timeFormat` and the target view is `messageTime`, so the value is a time of day, not a date. The name is misleading, and more so if date separators or date strings exist elsewhere in this adapter, which I still need to check. I'm renaming it to `timeText` to match the formatter and the view. It is still a plain local, computed once per row and reused by both branches.

The rename is local and doesn't affect the highlight logic, the failed-label handling, the link movement method or the long-press listeners. Both uses in the branches need updating, or the code won't compile. Behaviour stays the same, so no new test is needed. Existing binding tests, if any, should still show the same formatted time in `messageTime`.